The repairer's slot layout is spread across the code as bare numbers. The inventory size 17, the feed slot index 8, the result range from 9 up to 17, and the line count 8 are repeated in the block entity, the container and the client view. Nothing ties these copies together, so a layout change means finding and editing every one, and a missed copy quietly puts feed or results in the wrong slot. The layout should be defined once and every consumer should read from that single definition, with no change in behaviour.

Right now the block entity sizes its `items` list with a literal 17. It checks and draws feed from index 8 in `wakeForEnergy` and in the line-start loop, where it also writes `ItemStack.EMPTY` back to 8 once the feed runs out. It looks for a free result slot by scanning from 9 to below 17. The container repeats 17 in `getContainerSize` and 8 in its insertion check. The view uses 8 for its array sizes, its loops and its NBT length check. The code already has `RepairerSlots`, which owns the acceptance predicates, and `RepairMath.LINES`, which the line loop uses. So the constants belong in those two places: slot indices in `RepairerSlots`, and the line count in `RepairMath`.

I'll add `TOTAL`, `FEED` and `OUTPUT_FIRST` to `RepairerSlots` and swap the literals in all three classes. The view takes `RepairMath.LINES` rather than a slot constant, because its arrays hold one entry per line, not per slot. I'm leaving the input slots as indices 0 to LINES-1, since the line loop already indexes `items` by line number. The values have to stay exactly 17, 8 and 9, because saved inventories and the menu slot mapping probably depend on them. The menu class and any screen code still need a look for stray copies of these numbers.

A test should pin down that `FEED` equals `LINES`, that `OUTPUT_FIRST` equals `FEED + 1`, and that `TOTAL` equals `OUTPUT_FIRST + LINES`. It should also check that the container reports `TOTAL` and accepts feed only in `FEED`, and that a view tag with arrays of the wrong length still reads back as null.